The dynamic detail screen's view binding does not expose several views that the layout and screen code now rely on. These are the poster's head image, the content text, the video block with its cover image, the "my dynamic" state label, and the read-count area (layout IDs iv_head_image, tv_content, dynamic_video_layout, iv_dynamic_info_video_cover, tv_my_dynamic_state, m_read_num_layout). Screen code cannot reach them through the binding, so it cannot show the avatar, text, video cover, state or read count. The binding should offer each of these as a required, non-null view, in the same way as the views it already binds.

Today `ActivityDynamicInfoBinding` holds a long list of `@NonNull` final fields, from `rootLayout` through `dynamicInfoAppBarLayout`. The positional constructor assigns every field, and the static binding method finds each view by ID with `ViewBindings.findChildViewById`. If any lookup returns null, that method breaks out of the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the six IDs that the dynamic detail screen needs, so any code that wants the head image, content text, video container, video cover, state label or read-count layout has no field to use.

I will follow the pattern the class already has. I add six `@NonNull` final fields: `ivHeadImage` and `ivDynamicInfoVideoCover` as `AppCompatImageView`, `tvContent` and `tvMyDynamicState` as `AppCompatTextView`, and `dynamicVideoLayout` and `mReadNumLayout` as `ConstraintLayout`. I append them after `dynamicInfoAppBarLayout` in the constructor, assign them there, and add one lookup block per ID before the final `return`. I could make these fields nullable, or let the activity call `findViewById` itself. That would break with how every other view here is handled, though, and callers would need null checks for views the layout is meant to always hold. Keeping them required means a layout missing one of them fails at bind time, where it is easy to see.

Making them required is stricter. Once these lookups exist, binding throws if any of the six IDs is missing from the inflated hierarchy. Before I rely on that, I need to check the layout XML. Each ID must exist, and each view's class must match the declared field type. `findChildViewById` is generic and the cast happens at the assignment, so a view declared as a plain `View` or `ImageView` where I expect `AppCompatImageView` would probably fail with a `ClassCastException`. It would not fail with the missing-ID message. I also need to check that `AppCompatImageView` is imported in this file.

Argument order needs care. The new parameters come in same-typed pairs, and the constructor is positional. If I swap `ivHeadImage` with `ivDynamicInfoVideoCover`, or `dynamicVideoLayout` with `mReadNumLayout`, the code still compiles but binds the wrong view. I will keep the field order, parameter order, assignment order, lookup order and the arguments in the final `new ActivityDynamicInfoBinding(...)` call all the same. The Javadoc above the constructor counts parameters by type ("Three parameters are ConstraintLayout..."), so it will probably be out of date once two more `ConstraintLayout` parameters are added. I should update it or reword it so it does not list fixed counts.

Anything else that calls the constructor directly will stop compiling until it passes the six new arguments, so I need to find those call sites. After that, the activity or fragment that uses this binding can move to the new fields. The other binding classes are being adjusted at the same time for their own screens. They do not change what this class must do, but the same type-matching check against their layouts applies there too.

A test should inflate the real layout, bind it, and assert that each of the six fields is non-null. It should also assert that each field is the view carrying the matching ID, which catches a swapped argument between the two image views or the two constraint layouts. A second case should bind a hierarchy that lacks one of these IDs and check that the thrown exception names that resource, so the required-view behaviour stays in place.